Searching from the quotes list, or from the items, expenses, payments received, sales receipts, credit notes, recurring invoices, retainer invoices, delivery challans or payment links lists, breaks the list. When you go back from the search, the list shows only the rows that matched the search instead of every record. Its paging state is also replaced by the search's. The invoices, customers and subscriptions lists already handle this correctly. These modules should behave the same way: search results appear on the search screen, and the list is left intact.

Today every list page the response dispatcher receives goes through storeListPage. On the first page (or when there is no page context) it clears the rows of the given URI for the organization. It then writes the page there and saves the page context under the given entity name. For items, payments received, expenses, estimates, sales receipts, credit notes, recurring invoices, retainer invoices, delivery challans and payment links, that URI is the list's own table, whether the request came from the list or from the search screen. SearchPresenter agrees with this. Its resultUri maps each of those entities to the list's table, and searchEntity falls back to the plain entity name for all but subscription, customers and invoices.

So the first page of a search wipes the list's cached rows and replaces them with the matches. It also overwrites the list's page context. Going back to the list shows only what was searched for. Subscriptions, customers and invoices avoid this because they already have dedicated search tables and page-context names.

I could add more special cases beside those three, but that would mean repeating the branching in two places for ten more modules. Instead I'll give storeListPage an optional search name. When it is set, the page is cleared and written into the table that name resolves to, and the page context is saved under that name. When it is null, everything behaves as before: the list's URI, the plain entity name, and the same clear-then-write logic. I need a way to turn a search-table name into a content URI. ProviderContracts should offer one, and whether it already does needs a look. The database also needs those search tables to exist with the same columns as each list table, because the same ProviderBatchWriter routines write to them. I still need to check that.

In the dispatcher, each of these modules' cases passes its search name only when isSearch holds for the response, using names like "estimate_search" and "expense_search". The taxes case stays as it is, since it gets no search name. On the presenter side, a single map from entity to search-table name should feed both searchEntity and resultUri. That way the name the dispatcher writes under is exactly the one the search screen reads from. The existing subscription, customer and invoice entries move into that map along with the ten modules' entries, and the other modules keep their current branches. The map's names have to match what the dispatcher passes character for character, or the search screen reads an empty table.

There are a few edge cases. A first search page with no page context still clears, but now only the search table, scoped by companyID. Later search pages append at the computed start index in the search table. The list's own table and page context are no longer touched by a search at all. That means the list's "load more" state survives a search, and I think that is the intended result. The write lambdas take the URI as an argument, so they already write to whichever table they are handed.

The test should open the quotes list from the drawer with two quotes on the server and confirm both show. It should then start a search from the toolbar and check that only the matching quote is listed. Finally it should come back and assert that both quotes are shown again, mirroring what the invoices list already does.